The album thumbnail loader leaks file handles. It opens an input stream twice for each image, once to read the size and once to decode, and never closes either one. Scrolling through a large album can then run out of descriptors. A file that exists but cannot be decoded also crashes the loader. Each stream should be released after use, and undecodable images should simply produce no thumbnail.

Today AlbumImageLoader passes the result of openInputStream straight into BitmapFactory.decodeStream for the bounds pass. It then does the same again for the real decode with inSampleSize set, and nobody holds a reference to close either stream. The second decodeStream can also return null for a corrupt or unsupported file. The code then calls bitmap.getWidth() on it without checking, which throws. The only catch is for FileNotFoundException.

I'll keep each stream in a local variable and close it right after its decode. If the second decode gives null, I return null early. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. That also covers the missing-file case, since FileNotFoundException is a subclass. A try-with-resources or finally would also close the stream when decode throws. I'm staying with plain close calls to match the sibling BitmapDecoder and UserInfoFragment, which get the same treatment. A test should decode a non-image file and expect null with no exception.